FollowViewModel binds the results of followUser and unFollowUser to profileDto variables that are never read, so the compiler flags them as unused. The warnings should go away, and the follow and unfollow behaviour, including the error path on a null result, should stay the same.

In followUser and unfollowUser, the call to profileRepository returns a value that is only checked for null. If it is null, the elvis branch runs onError with "Failed to follow user" or "Failed to unfollow user" and returns from the launch, which skips AuthStateManager.refreshProfile. The non-null value is stored in profileDto and never used afterwards, which causes the warning. I keep the elvis-with-run form as the bare statement rather than switching to an explicit if-null check, because it keeps the existing comments accurate and changes nothing about control flow. The unfollow call was split across lines only to make room for the assignment, so it collapses back to the same shape as the follow call.

While I'm tidying, I'll also drop the redundant parentheses around CategoryRepository.getInstance() and the temporary credential local in LoginViewModel. A test should confirm two things for both actions. A null repository result calls onError and never refreshes the profile. A non-null result refreshes the profile and goes on to success.